On the avatar works page you can only see the works of the avatar the page was opened with. To look at another avatar's works, the user has to go back, change the current avatar somewhere else, and open the page again. Tapping the avatar's name should open the list of the user's avatars, with the current one marked. Picking one should switch the page to that avatar: its header and its works. Renaming or deleting through the edit icon must keep working, and must still tell the calling page that the avatar list changed.

Today PelraVikUserIpWorksActivity reads one UserIpImage in initView, taken from the intent extra or else from viewModel.getCurrentImage(). It shows the header and loads that avatar's works. Only the back arrow, the edit icon and the works in the list respond to taps. The edit sheet is built inline in a lazy block: a PopupInfo that dismisses on back or outside touch, plus save and delete callbacks into the view model. When a save result arrives, the observer re-reads the avatar by id from userIpImagesValue and calls showHeader. closeEditDialogWithChange marks the sheet handled, dismisses it, and sets RESULT_OK with EXTRA_RESULT_USER_IP_IMAGES_CHANGED. The name text does nothing, so switching avatars means leaving the page.

The direction page is getting the same feature: tapping its name opens a PelraVikUserIpListDialog. That sheet is built through PelraVikUserIpActionFunction, and a pick there is handled by UserIpDialogCallback. I want the works page to go through the same routes rather than grow its own copy of the wiring. The list sheet comes from PelraVikUserIpActionFunction index 2. UserIpDialogCallback index 4 is the works-page pick: it closes the sheet and shows the picked avatar's works. For consistency I also move the edit sheet's construction to index 3 and the close-with-result step to index 0. closeEditDialogWithChange then just delegates. I still need to check that index 0 keeps all three steps: marking handled, dismissing, and setting the result with the changed flag. Once construction moves out, the Activity and PopupInfo imports are no longer needed here.

The factory lives outside the class, so the pieces it touches have to be reachable. editDialogLazy becomes a @JvmField. I also add editDialogInitialized and userIpListDialogInitialized flags, probably so code elsewhere can tell whether a sheet exists before touching it. I need to confirm who sets them. editDialog itself still delegates to editDialogLazy, so the edit icon's code stays as it is.

A pick has to redo three things: re-read the avatar, redraw the header and reload the works. So I pull those into a public refreshUserIp(refresh). It looks up userIpImage by id in userIpImagesValue, falls back to the current object if that id is missing, then calls showHeader and loadWorks(refresh). The save-result observer calls refreshUserIp(false). That is a behaviour change: a rename now also reloads the works list, where before it only redrew the header. I think that is acceptable, but the non-forced flag matters. The pick path probably sets userIpImage to the picked avatar before calling refreshUserIp, and I need to check what loadWorks does with each value of the flag.

On a tap of the name, PelraVikUserIpListDialog.refresh reloads the sheet from PelraVikRepository.userIpImages and marks the selected avatar before show. So the sheet reflects edits made on this page, provided the repository copy is kept in step. The direction page refuses to open the sheet when there is no current image. Here userIpImage can in principle be null, and I need to decide whether the pick handler and header cope with that. There are other edge cases to settle. The list sheet supports a long-press delete, and I need to check what delHandler does on this page, especially if the shown avatar is deleted. If that id drops out of the list, refreshUserIp keeps the old object rather than clearing it. Picking the avatar already shown should just reload.

A test should check several things. Tapping the name opens the sheet with the current avatar marked. Picking another avatar closes the sheet and updates both the header and the works list to that avatar. Saving a rename still updates the header, closes the edit sheet and returns RESULT_OK with the changed flag. Deleting through the edit sheet still reports the change to the caller.